The keyboard action handler still refers to the old focus-manager and software-keyboard-controller types. The rest of the project no longer provides these; it now works with a different focus-manager interface, its implementation and a different keyboard-controller type. As a result the handler no longer fits what its callers pass in or what it is given. It has to build against the current types without any change in behaviour: the "next" and "previous" IME codes still move focus, and the "done" code still hides the keyboard when a controller is present.

Today `KeyboardActionHandler` stores a `SoftwareKeyboardController` that may be null and a `FocusManager` field that is assigned later. When no configured action handles the IME code, it falls back on fixed behaviour. Code 6 casts the focus manager to `FocusManagerImpl` and calls `moveFocus(1, true)`. Code 5 does the same with direction 2. Both return true, or throw through `Intrinsics.throwUninitializedPropertyAccessException("focusManager")` if the field was never set. Code 7 casts the controller to `SoftwareKeyboardControllerImpl`, calls `hide()` and returns true. If there is no controller it falls through and returns false. The problem is only the types: callers now hand over a `P0` controller and an `l_2` focus manager whose implementation is `o_2`, so these signatures no longer match.

I will retype the constructor parameter and the `keyboardController` field as `P0`, and the `focusManager` field and its locals as `l_2`. The focus calls keep their cast to the concrete class, now `o_2`, whose method for moving focus is `g`. The names are unclear, but the arguments stay the same: direction and `true`. I keep the cast instead of calling through `l_2` because I have not confirmed that the interface declares that method. The existing code already goes through the implementation class. For code 7, `P0` itself provides `hide()`, so the cast to `P0` is redundant but harmless. I could wrap the new types in adapters that keep the old names, but that adds a layer of indirection with no gain. Every place that builds the handler or assigns `focusManager` needs a check to confirm it passes the new types.

Tests should pin down the unchanged fallbacks. Code 6 must call `g(1, true)` and code 5 must call `g(2, true)`, each returning true. An unset focus manager must still raise the uninitialized-property exception. Code 7 must call `hide()` and return true with a controller, and return false with a null controller.